Several things go wrong on the risk assessment screen. After a control is picked from the controls list, the controls button stays pressed, and something other than the picker can end up as the last dialog shown. A material ID the database does not hold should show the "not available" layout rather than a broken screen. A temperature edit is lost when the device rotates, so locking afterwards does not offer to save it. Material names containing "&" or "#" come out cut off in the hazard and risk PDF reports. All four need fixing and covering with tests.

The risk screen is built from three extras: MATERIAL_ID, FOLDER_ID and TASK_ID. Its state is edited through the temperature buttons, the controls picker and the lock toggle. The existing test clicks item 6 in the controls picker and checks that the drawable moves to risk_2. It never checks what happens to the risk_button_controls toggle afterwards, or whether another dialog pops up. Picking a control should leave the toggle unchecked, and the picker should still be the latest dialog. My guess is the handler leaves the toggle checked, or an extra dialog appears on top.

The not-available test only covers material 1008 in folder 21. A material ID the database does not hold, such as "9999", probably takes a different path: a lookup that returns nothing, then a null dereference or an empty cursor read. I want that case to land on not_available_layout as well. I still need to check where the activity loads the material and make a missing row fall through to the same layout.

Rotation is the larger problem. The edited values, like the temperature after onTempHigherClick, probably live only in activity fields. Recreating the activity rebuilds them from the database and the intent, so the edit is lost. One option is to write every change straight back to the database. But that would defeat the lock and save prompt, because the screen would then see nothing unsaved. So I will keep the edited state in the instance state bundle and restore it in onCreate. The "has changed" flag has to be restored with it. Otherwise, locking after a rotation would not ask to save, even though the edit is still on screen.

For the reports, the existing assertion looks for "\"hash\":\"Acetone\"" in the report extra, so the report is a JSON-like string. It probably travels into a URL or query string on its way to the PDF. There, "&" starts a new parameter and "#" starts a fragment, so a name like "Acetone & Co #1" is cut short. The fix is to encode the report wherever it enters a query string, not to strip or replace characters in the name. The name must appear unchanged both in the intent extra and in the PDF text.

Other files change alongside this one. The PDF handoff now goes through a content provider, and SmartVFilterActivity shows its flipper again when countries come back. Those have their own tests. Here I only need the report path and the PdfActivity output to carry the full name.

The tests should pin down four things. After the picker click, the controls ToggleButton is unchecked and getLatestAlertDialog is the same picker object. Opening "9999" shows not_available_layout. A new test builds the activity through an ActivityController, raises the temperature, calls recreate, and then expects textview_temperture to read "21 °C". In the same test, turning the lock off and on should show a dialog whose message is save_risk_assesment. The report test renames material 1001 directly in the database, reaching the database field by reflection. It then asserts that "Co #1" survives in the intent extra and in the PDF text, and the PDF assertion carries the text so a failure shows what was rendered.